The new product model that the overview and listing screens now load cannot be turned into image specs. Those screens need, from a product, the URL of its main image at the list size, its video, and a gallery. The gallery should hold each image at the list size and at full size for zooming, and fall back to a given image when the product has none. The listing also needs the height-to-width ratio of a product's main image to lay out tiles, with a safe default when the size is unknown. Without this, the migrated screens cannot show product media.

Today TagLayoutSpec only builds a single sized image URL. It can start from a raw URL with a width and height, from a URL with a density flag, or from a style and colour code resolved against the shop API's images path. It keeps just imageUrl and layoutKey. Nothing in it knows about a product, so the presenters that now work with Product2 have no way to get a gallery, a zoom image list or a video URL through the same type.

I want to keep all sizing in one place, so I add Product2-based constructors that delegate to the existing (url, highDensity) constructor rather than duplicating buildUrl logic in the presenters. The simple constructor uses product.getImageUrl(), or an empty string when that is null, and records product.getVideoUrl(). The gallery constructor walks the ImageResource list. For each entry with a resizing service, it builds a list-size URL by constructing a nested spec from the service's href and taking its getImageUrl(). It pairs that with the service's original URL for the high-res list, so both lists stay index-aligned. Entries without a resizing service are skipped in both lists together. When nothing usable remains and a fallback URL is given, the fallback goes into both lists. A null fallback leaves the lists empty and the spec's own URL empty. The Context parameter isn't used yet; I keep it so callers match the other context-taking constructor, though that's worth a second look.

For the tile ratio, I add a static getHeightRatio that reads the main ImageResource's resizing properties through the existing getSizes helper. It returns height over width from the two entries, or 1 when the image, its service, or the sizes are missing. A zero width would still give an unusable ratio; I should probably check whether getSizes can return that.

The presenters and adapters that show product images need to switch to these constructors and to getImages, getHighResImages and getVideoUrl. Tests should pin down several cases. The two lists must stay aligned when some media lack a resizing service. The fallback must be used only when no image qualifies. A null fallback must give empty lists. The video URL must be carried through. getHeightRatio must return 1 for a product without a main image and the correct ratio for known sizes.